The transaction history presenter, like many other presenters and fragments, builds its network call with unreadable single-letter calls such as `.f(...)`, `.q(...)`, `.m(new d_2<...>)`. These do not match the RxJava API. The wanted outcome is readable, standard RxJava calls, so the code can be understood and maintained.

Right now the presenter takes the `getTransactionHistory(mapData)` observable and chains `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())` and `.m(new d_2<TransactionHistoryResponse>() {...})`. It also imports `rx.d_2`. These names are unclear. The callback already overrides `onCompleted`, and probably `onError` and `onNext`, which is the shape of `rx.Observer`. The same pattern shows up in many files. So my plan is to express it in plain RxJava 1: observe on `AndroidSchedulers.mainThread()`, subscribe on `Schedulers.io()`, and subscribe with an `Observer<TransactionHistoryResponse>`. The import changes to `rx.Observer`. The callback bodies stay as they are.

I keep the chain order the same: the observeOn step first, then subscribeOn. Going by the target names, network work still runs on io and callbacks still arrive on the main thread. Other presenters get the same rewrite. Where `i.a.a_2.b(...)` appears, it becomes `Timber.e(...)`. The build needs to resolve RxAndroid and Timber, which still needs a look. A test should check that `onNext` is delivered on the main thread and that errors reach `onError`.